In the home feed list, rows that are scrolled back into view sometimes show stale information from a different listing. When a listing has no sale status, or a status other than 在售, 售罄 or 待售, the sale-status label keeps the text and colour of whatever item that row showed before. Building tags have the same problem: a listing with no building types still shows the previous item's tags. This misleads users about whether a property is for sale. Rows with no recognised status should show no status label, and rows with no building types should show no building tags.

The adapter reuses view holders. saleViewType and saleType only write to today_tv_first and home_text_pay when getSaleType() returns one of the three exact strings. On null they return at once, and for any other value the switch falls through with nothing set. So the label keeps the text and background from its last bind. setBuildingTags returns early on an empty buildingTypes and never touches the RecyclerView, so the old adapter and its tags stay visible. The existing comments even admit this. The cause is that every bind path has to fully define the view state, and these do not.

For the labels, I think hiding is better than clearing the text. An empty pill would still draw the drawable background and look wrong, and the comments already treat "no valid status" as a distinct case. So I'll call holder.setGone(id, false) when the value is null and in a new default branch. Because the view may have been hidden by an earlier bind, I also have to set it visible again (setGone(id, true)) before the switch. Otherwise an item with a valid status could land in a hidden row and never appear. I'll do the same in both methods, since they differ only in the view id.

For the building tags, the simplest reset in the early-return path is view.setAdapter(null), which clears the old items. I'll keep the early return instead of binding an empty adapter, because the non-empty path already sets its own layout manager and adapter each time. I should check whether the RecyclerView takes up space with no adapter in a way that affects the layout. It probably collapses if it is wrap_content.

Tests should bind a row with a valid status, then rebind the same holder with null and with an unknown string, and check that the label is gone. Then bind a valid status again and check that the label is visible with the right text and background. For the tags, binding non-empty and then empty building types should leave the tag list with no adapter.